Activities, fragments, adapters and views across the seller app get `IContainerService` and `INavigatorService` through an opaque `a.j().p(...)` call from a package named `com.microsoft.clarity.d3`. That name says nothing about what it does and makes the navigation code hard to read and trace. We want every such lookup to read plainly as an ARouter service lookup. Link taps, container pages and fallback dialogs must behave exactly as they do now.

In this activity there are four places that resolve a routing service with `a.j().p(SomeService.class)`. Three fetch `IContainerService` to open a container page: the `openWebsite` href carrying a `url` query parameter, the non-app-scheme href branch, and the course URL click. One fetches `INavigatorService` to navigate an arbitrary href. That last call must stay after the observer that falls back to the remind dialog is registered. The call shape, a singleton getter followed by a typed service lookup, probably matches ARouter's `getInstance().navigation(Class)`. The unclear `a` import hides that, and it is the reason for this cleanup.

I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call as `ARouter.getInstance().navigation(X.class)`. I'll leave the call order, arguments and null handling as they are. Where the original didn't null-check the service, I won't add a check, so behavior is unchanged. A local wrapper helper would only add another layer of indirection, so I'm not adding one. The same swap goes into the other callers. Files that import `a` for other purposes use the fully qualified ARouter name so those other `a` references don't break. `InternalURLSpan` and `SsuCampaignWidget` instead swap their `a` import for the ARouter import, as this activity does. Some other files still need a look.

Before relying on this, I need to confirm that `a.j().p` really is the same call as ARouter's navigation, and not some wrapper with extra behavior. A test should check that an `openWebsite` href opens a container with the decoded `url`. It should also check that an unresolved href still shows the remind dialog, and that the course URL opens a container page.